The onboarding screen's code is hard to read and maintain. It reaches into JSON answers, the markdown link theme and screen tracking through short, meaningless method and field names such as `A`, `p`, `v`, `c`, `a` and `b`. It also logs screen views through a tracker that the other screens are moving away from. I want this screen to use the same clear, named calls as the profile, loyalty and appointment screens. Onboarding answers, link colours, radio preselection and screen logging must behave exactly as they do now. Then the next person can change onboarding without having to guess what each call does.

Right now the fragment logs its screen in a resume path. It checks that the host is an `OnboardingActivity` and that the onboarding item has an internal type, then calls `screenTracker.trackScreen` with the type's value and `tag`. The other screens are switching to `analytics.logScreenView` with the same arguments. I'll make the same switch here, keep both guards, and pass the same values. The activity probably already exposes `analytics` next to `screenTracker`, but I still need to check that on `OnboardingActivity` itself.

The markdown setup is the hardest part to read. It gets a theme builder from `SpannableTheme.c(getContext())` and sets its `a` field directly to the link colour. It then builds the theme with `new SpannableTheme(themeBuilder)`, assigns that to a configuration builder's `b` field, and finishes with `a()`. The meaning only comes from the variable names. I'll rewrite it with the library's named entry points: a defaults-based theme builder, a link-colour setter, a configuration builder with a theme setter, and `build()` on each. The colour value still comes from `zzkq.K1` applied to `getColorTextLink()`, so the rendered links shouldn't change. I'm keeping that helper for now, since replacing it would widen the change for no visible benefit.

The answer object is a plain JSON object. `ProfileView` already moves the same kind of object to `get`, `keySet` and `deepCopy`, which tells me `A` is a lookup. Using `get`, `getAsString` and `addProperty` here matches the rest of the app. There's no reason to wrap these calls in a helper, because the standard names already say what they do.

The radio preselection logic has edge cases I must keep. Preselection only happens when the item's key already exists, and the null check on the lookup still guards that. If the stored value is empty according to `Assertions.w`, the option marked `getSelected()` wins and its value is written back. Otherwise only the option whose value equals the stored string is checked. `getAsString` throws for non-primitive elements, just as the old string read presumably did, so nothing new appears there. `selectField` keeps mapping radio ids back to options by subtracting 100. `onItemSubmitted` still writes `value` as the key and `id2` as the value, and still sets `hasSubmittedItems`. I'm only renaming the call, not changing its arguments.

This belongs to a broader rename across the app. The loyalty and appointment screens are moving from one-off `InputCheckUtils` dialog helpers to `showDialog`, `showMessage` and `showAlertWithThreeButtons`. `ProfileView` now calls `analytics.logItemIdEvent`. None of that touches this fragment directly. Still, everything has to compile together, so every remaining caller of the old names needs a search before I finish.

For tests, I want to pin down a few things:
- A resume with an internal type logs a screen view with that type's value and `tag`, and a missing item or type logs nothing.
- The markdown configuration renders links in the configured colour.
- For preselection, an existing empty value checks the flagged option and stores its value, and a stored value checks only the matching option.
- A missing key checks nothing.
- Selecting a radio button stores the option's value under the item key, and a submitted dialog item writes its pair and marks the activity as having submitted items.